Location data (exact latitude/longitude and the chosen city) is still read and written through the old `PreferenceStore` wrapper. The rest of the app, including device info and the Hippy bridge, is moving to the `app.config.Preferences` store. Location should use that same store so everything reads and writes one shared place. Stored locations and cities must keep working under the same keys, and callers of `LocationStore` should see the same behaviour as before.

`LocationStore` keeps three string entries: `KEY_EXACT_LATITUDE`, `KEY_EXACT_LONGITUDE` and `KEY_CITY_INFO`, where the city is a `CityInfo` serialized with Gson. Every read and write goes through `PreferenceStore.getString` and `putString`. `DeviceInfo` stores its UUID through the same wrapper and is being moved to `Preferences`, and `BridgeModule` already imports `Preferences`. If location stays on the old wrapper, it is the odd one out, and probably will not build once `PreferenceStore` goes away.

I am only swapping the import and the receiver of those calls, not wrapping the old object. `Preferences` exposes the same `getString(key, default)` and `putString(key, value)` shape, so a direct swap is enough. The key constants stay as they are, so values saved before the switch should still be found. That holds only if `Preferences` is backed by the same underlying storage file, which I still need to confirm.

The surrounding behaviour stays put:
- `getLatitude` and `getLongitude` still collapse a null to "".
- `saveCityInfo(null)` still returns early and leaves the old city in place.
- `cityInfo` still returns null for an empty string.
- `hasLocation` still returns true only when both coordinates are empty, which reads inverted against its name. Its callers need a separate look.

Elsewhere, `HomeRepository` reads coordinates through `LocationStore.getLatitude()` and `getLongitude()` rather than property access. Any other callers of `PreferenceStore` across the project still need to be found.

A test should cover:
- a save/load round trip of the coordinates;
- a `CityInfo` round trip through JSON;
- a null city leaving the previous value intact;
- the empty-string defaults when nothing is stored;
- the current result of `hasLocation` for both the empty and the populated state.